The HTTP response and request-handling code carries misspelled and meaningless names that make it hard to read and maintain. Parameters read "requied", the HTTPS file-sending helper is called "sendFile0Copy1" (which says nothing about the chunked path it takes), the Content-Disposition argument is "des", and there are leftovers like "tClass2", "statusTxt2", "respMap2", "mintType" and "proccessTimer". I want these renamed to plain, correctly spelled names across the server code, with comments that cite them updated to match. Behaviour must not change: the same bytes, headers and close decisions go out for HTTP and HTTPS.

Right now the file-sending entry takes a parameter spelled requiedLength. It works out the length to send as the file length minus offset and clips it to requiedLength when that value is positive and smaller. For HTTPS it hands off to sendFile0Copy1, which seeks, clips the length the same way, and writes a ChunkedFile with an 8192-byte buffer. For plain HTTP it builds a DefaultFileRegion. It then logs "sendLen != length" whenever requiedLength is not -1 and differs from the clipped length. sendFileDesposition takes a String des and puts it before ";filename=" in the Content-Disposition header.

None of this is broken. The names are the problem. "requied" is a typo. "sendFile0Copy1" reads like a numbered twin of sendFile0Copy, when the helper's real point is that it streams ChunkedFile pieces so SslHandler can encrypt them. "des" could just as well mean "description". My fix is to rename: requiredLength in both methods, sendFileChunks for the HTTPS helper, and disposition for the header argument. I'll also change the comment that shows the example header so it matches the new name. I'm leaving the public method name sendFileDesposition alone, even though it is misspelled too. Callers elsewhere probably use it, and renaming a public method belongs in its own change that updates every call site. The private helper is different: only the isHttps branch here calls it. The HttpsServer pipeline comment names it, though, so that comment must change to say sendFileChunks.

I'm cleaning up the neighbouring files the same way. In HttpDecode, the constructor argument tClass2 becomes tClass. Once it shadows the field, the assignment has to become this.tClass = tClass, or it would silently assign the parameter to itself. proccessTimer becomes progressTimer and tempStr becomes headText. I'm also dropping the stray step numbers from two comments. In HttpPlayHandler, respMap2 becomes respMap. Before that, I need to check that no other respMap is already in scope in that method, or the code won't compile. HttpRequest's part2 and iter become pair and keyValue. HttpUtil's mintType becomes mimeType. In HttpResponseHeader the parameter statusTxt2 becomes statusTxt, and the Status* methods pass their literal titles straight in. If statusTxt is also a field, the parameter now shadows it inside setErrorResponse. I'll confirm that the method only means the argument there.

Edge cases to keep: the clip condition stays strictly positive and strictly less. -1 and 0 therefore still mean "rest of file". The log condition compares against -1 exactly, so a request of 0 still logs. The keep-alive comparison and the CLOSE listener stay as they are. Every renamed identifier has to be replaced everywhere it appears, in code and in comments, and nothing else should change.

Tests should pin down behaviour, not names. Over HTTPS, a 1000-byte file at offset 200 should send 300 bytes when asked for 300, and 800 when asked for -1. The same cases over plain HTTP should produce matching lengths. sendFileDesposition with "attachment" should produce "attachment;filename=<name>". A HttpDecode built with a request class should still create requests of that class, which catches any self-assignment slip. The error pages should keep their exact titles.